The arrangement review screen's test checks the submit flow against a hand-built navigation graph whose "home" is a fake activity. It only proves that some activity named Home gets started, not where a real user ends up. In the app, the review is reached from the bank dashboard's missed-payment alert. After the promise is created, the user should land back on that same dashboard, with the review screen gone from the back stack and no second dashboard stacked on top. The test should confirm this against the app's real graph while still checking that the promise reaches the gateway.

Today the test opens the review fragment with a 75-dollar arrangement on Chequing 0042. It then builds a throwaway NavGraph from two ActivityNavigator destinations, one of them given the R.id.home id and a component named "Home", and installs it on the fragment's NavController. After submit, it reads the next started activity from the host's shadow and expects the class name "Home". A small helper, activity, exists only to build those fake destinations. Because activity destinations never join a back stack, the test cannot say anything about what the stack looks like afterwards. It cannot tell "went home fresh" from "went back to where the flow began".

That gap is the problem. The flow really starts on the dashboard, eliteHomeFragment, and opens the review, ptpInteracPaymentFragment. "Success" should mean returning to that dashboard entry. A fake graph with an arbitrary home id can pass even if the real graph sends the user somewhere else or piles a new dashboard onto the old one. The screen's success navigation may need to change alongside this, so I still need to check what it targets in nav_graph.

Instead of growing the fake graph to mimic the real one, I want to install the app's own R.xml.nav_graph through AppTestSupport.appGraph, which the alert fragment's test already relies on. Then I navigate to eliteHomeFragment and on to ptpInteracPaymentFragment, reproducing the stack the dashboard's alert leaves behind. The graph can no longer drift from production, and the helper and the ActivityNavigator, NavGraph, NavGraphNavigator, NavHostFragment and ComponentName imports all go away.

What the test should pin down is that after submit and an idle main looper, the current destination is eliteHomeFragment. The entry under it should be landingFragment, which is probably the graph's start destination, so it reflects how the stack is laid out before the dashboard is pushed. That second check is the important edge case. If the review simply navigated to a new dashboard, the previous entry would be the review or the old dashboard, not landingFragment. Checking both proves the review was popped and the original dashboard reused. The existing checks stay as they are: the amount and account text appear, isSuccess becomes true, and the last promise on account TR-2001 in the replacement server has promiseAmt "75.00".

I also update the class comment to say the screen goes back to the dashboard rather than "home". That keeps the description in line with what is now asserted.